The procedure in AttributeDefinitionProcedures that rebuilds the combined view for an attribute definition leaves its JDBC statements open after it finishes. Repeated calls pile up open statements and their resources on the shared connection. It should release every statement it opens once it is done.

Today the method opens a prepared statement, ps, and iterates its result set to build the extra column list. It closes rs but never closes ps. It then creates a plain Statement, st, from Procedures.connection(), uses it for the optional DROP VIEW and the CREATE VIEW, and never closes st either. The connection is probably shared and long-lived, so each call leaks two statement handles until the connection itself goes away.

The simplest fix that matches the existing style is to close ps right after rs.close(), once the loop no longer needs it, and to close st after the CREATE VIEW. Try-with-resources would be more robust: in the fix I plan, an exception from executeUpdate still skips st.close(). But an explicit close keeps the change small and matches how rs is already handled. A test should call the procedure repeatedly and check that the view is created, and that no statements are left open, if the driver can report that.